On the bind-search-device screen, some failures leave the user stuck with the loading dialog showing and no explanation. If the serial number fails the local format check, or there is no network, a toast appears but the dialog stays open and the screen never moves to its error state. The same happens when the follow-up device-status query fails or comes back with an unexpected result. In one failure path the user is shown a raw error code instead of the server's message. Every failure path should close the dialog and show a readable error, so the user can retry.

Today onCreate shows the dialog and then calls searchCameraBySN, relying on each result branch to dismiss it. Two early returns in searchCameraBySN bail out without doing that. One is the LocalValidate serial-number check failing, the other is ConnectionDetector reporting no network. Both only toast and return, and a comment even documents that they leave the dialog open. The nested status query's onFault is empty. Its success callback only handles one outcome and has no else branch, so anything else silently does nothing. The result is a spinner that never goes away.

The screen already has UISearchInfoErr, which the other branches use to switch into the error state. I call it on each dead-end path and don't invent a new mechanism. I probably need to confirm in the method body that it dismisses the dialog. The early returns run on the calling thread from onCreate, so I can call it directly there. The callbacks from the probe and the status query may run off the main thread. There I wrap the call in runOnUiThread, as the neighbouring success branch already does. For both the unexpected-result branch and the fault case I use the existing err_scrn_again string. That lets the user simply scan or try again.

Two smaller fixes belong with this. In the probe's error branch, binding.bindSearchDeviceRemindSecond.setVisibility(View.GONE) is called directly from what is probably a background callback. It needs to go through runOnUiThread like the rest. In the other onFault, UISearchInfoErr is given the code argument, so users would see a bare error code. The msg parameter is the human-readable text and is what should be shown. I also update the two comments so they describe the new behaviour instead of the old gap.

Tests should check each path. A malformed serial and an offline device should each end with the dialog dismissed and the error view showing the matching text. A fault in the status query, or a result that is not handled, should show the retry message. The server-fault path should display msg rather than code. None of the error callbacks should touch views off the main thread.